The poster share screen no longer builds against the current network-task and poster-detail APIs. The calls it makes to load the activity list, to fetch a channel promotion link, to request a promote URL, and to get a poster's detail URL use method names that the task and factory classes probably no longer expose. The screen should compile again and behave as before: the same requests, with the same ids, paging values and extra tracking JSON, and the same poster callback flow.

Today the activity builds an ActivityListTask with id 8722, loading type 1 and paging "0", "20" through setPageParams. It passes the result of buildExtraJson to both ChannelSpPromotionLinkTask (id 8852) and the promote URL task (id 8723) through setStatisticsInfo. For a poster it calls requestDetailUrl on the object that PosterDetailFactory.create returns. The cause of the break is almost certainly outside this file: the task classes and the poster factory's product seem to have had their methods renamed. Related screens are being moved to other setters too, such as setLocation and setPoiParams, and from executeJson to executeNetTask, so this looks like one sweep across the project.

The fix is to call the names that exist now: setParams for the list paging, setDataFlowId for the extra JSON, and fetchPosterUrl for the poster URL. The arguments, ids and loading types stay as they are. I won't add wrappers or keep the old names around as aliases in the task classes, because the other call sites are moving to the new names as well. I still need to check that setDataFlowId really carries the same statistics payload the server expects, and not a narrower id field. Otherwise the requests would be sent with tracking data that quietly means something else.

A test should pin down that each request still goes out with ids 8722, 8852 and 8723. It should also check that the list request carries "0" and "20", that the link and promote requests include the buildExtraJson output, and that onPosterUrl still fires for a poster whose type is "1".